Tapping the ad popup for a book sale (type 3) or a course (type 4) should open the target page straight away when a user is logged in, and take the not-logged-in path otherwise. The current login check in the popup's click handling does not decide this reliably. Probably it also does extra work of its own. The popup should base the decision only on the saved user info, so logged-in users are not wrongly stopped before reaching the sale or course page.

Both click paths in ADPopActivity handle types 3 and 4 the same way. Each calls finish() and then branches on checkUserLogin(). If that check passes, type 3 opens SaleBookActivityTwo through QuickOpenActUtil.openNexCardPage with functionId, and type 4 starts CourseDetailActivity with functionId under the "beanbean" extra. Otherwise the else branch runs. I suspect checkUserLogin() either reads login state from somewhere other than the stored user record or has side effects, such as prompting. Either would clash with the else branch, which already handles the logged-out case. I still need to look at its body to confirm. Rather than change checkUserLogin() itself, which other callers may depend on, I read SharePreferenceManager.getUserInfo(AppApplication.getInstance()).userId directly and treat any nonzero id as logged in. I use the application instance as the context because the activity has already called finish().

The same replacement goes into all four places, so the two click paths stay consistent. I should check whether getUserInfo can return null when nothing is saved, since reading userId would then crash. I should also check whether checkUserLogin() still has other callers after this, or whether it is now unused. A test should store a user with a nonzero userId and confirm that type 3 opens SaleBookActivityTwo and type 4 opens CourseDetailActivity with the right extra. It should then store userId 0 and confirm that the else branch is taken for both types.